The video ad callback interface still lives under the old `ad.bridge` package as `VideoCallback`. Callers need to move to the SDK-owned listener `VideoAdListener`, nested in `AdCallbacks` under `com.alipay.sdk.m.ui3`. The splash screen's full-screen video flow should then compile against the new type without changing how it behaves.

In `SplashActivity`, `loadFull()` builds an anonymous `VideoCallback` from `ad.bridge`. Its `onVideoShow(String id)` forwards to `SplashActivity.this.onShow()`. The callback type is moving to `VideoAdListener`, nested in `AdCallbacks` under `com.alipay.sdk.m.ui3`. The old import will stop pointing at the type the ad loaders expect, so this file has to follow. The smallest change is to swap the import and the declared and instantiated type, and leave the overridden method bodies alone. Adding a local adapter from the old interface to the new one would only keep the old name alive for no gain.

The new listener probably declares the same methods, including `onVideoShow` and the `onResponse(boolean, String)` used elsewhere. Otherwise the `@Override` annotations here will fail to compile, so I'll check its signatures. The same rename is needed in the check-in activity, `EarnCoinsDialog` and `RewardSplashActivity`, which takes the listener as a parameter in `loadRewardVideo` and `loadRewardAd`. I should also search for any other remaining `ad.bridge.VideoCallback` references. A test should confirm that showing the full-screen video still calls `onShow()`.